Today the business-rules integration tests only check that results can be deleted, and nothing exercises the shipped rules end to end. We need an integration test that lists the business rules the way the client does, then runs them against a real registered document whose stored placeholders include one that is in sync and one that has changed and has overset text. It should confirm that each rule reports the right status per placeholder and that the results are persisted. Without this, a regression in rule listing, execution or result storage would go unnoticed.

BusinessRulesIT currently has one test. It calls deleteBusinessRulesResults over AMF and checks with DemoDb that only the rows of the other document remain. Rule listing and rule execution are not tested against the running server. The shipped rules sit under a "Placeholders" group, "Placeholders in sync" and "No overset text", and I want a test that fails if either of them stops working.

I'll write the test the way a client calls the server. I log in with AmfClient and call getBusinessRules. The tree should have exactly one top-level node named "Placeholders", and its children should be the two rules in that order. Next I need a document with placeholders. I create a temp .indd file and register it with document_register, using a unique name made from System.nanoTime so repeated runs don't collide. Next to the file I create a ".meta" directory and write placeholders.xml into it. The placeholders in that XML are built by a small helper that takes an id, the overset flag and the sync state. Placeholder 7 is not overset and has sync "ok". Placeholder 8 is overset and has sync "object changed". That gives each rule one passing and one failing object.

Then I call execBusinessRules with the session, the document id, 0, the listed rule maps passed back as an array, "DOCUMENT" and false. Passing back the rule maps exactly as getBusinessRules returned them checks that the listing round-trips as execution input. The order of the results in businessRulesResults isn't something I want to depend on. So I collect a string of ruleId, object id and status for each result into a TreeSet and compare the sorted set as a whole. The expected set is "[1:7:OK, 1:8:WARNING, 2:7:OK, 2:8:ERROR]". The in-sync rule gives a WARNING for the changed placeholder and the overset rule gives an ERROR. These rule ids (1 and 2), statuses and the result shape are my expectation of the shipped rules, and I still need to confirm them against the rule code. I also check through DemoDb that business_rule_result has exactly 4 rows for the document, so persistence is covered, not just the returned answer.

For cleanup, the results are deleted in a finally block with deleteBusinessRulesResults, so a failed assertion doesn't leave rows behind for other tests to trip over. The temp file is marked deleteOnExit. The .meta directory and its XML are not removed, which is acceptable in a scratch temp location. The registered document record itself also stays, and the unique name keeps it harmless.

This test needs new imports for File, Files, StandardCharsets, List, Map and TreeSet. Nothing else in the class changes. Other integration tests in this round move to a shared InServer helper for in-server callers, but this one only uses plain AMF calls, so it doesn't need that helper.